In DetailActivity, the dialog helpers setDialogSave and setDialogcancel keep the view for the dialog's OK button (alert_ok_tv) in a local variable named maybeLater. The name does not match what the view is. In the save dialog it is the button that dismisses the "Saved  Succesfully" message, and in the cancel dialog it is hidden. The misleading name makes these methods harder to read and maintain. The variable should be named for the OK button it holds, with no change to how either dialog behaves.

Both dialog methods inflate a layout and look up R.id.alert_ok_tv into a TextView called maybeLater. setDialogSave inflates alert_dialog_layout, sets the message text, and wires maybeLater's click listener to dismiss the dialog. setDialogcancel inflates st_alert_dialog_layout, sets maybeLater to GONE and makes alert_logOut_layout visible. The name "maybeLater" has probably been carried over from some other prompt, and it tells a reader the wrong thing about the view.

I'll rename the local to ok_tv in both methods. That echoes the view id and sits with the other locals here, such as cancel_tv, logOut_tv and message_tv, which use the same underscore-suffix style. A camelCase name like okTv would fit Java conventions better, but it would clash with its neighbours. Renaming the XML id is out of scope, because the layouts and possibly other code depend on it.

The variable is local to each method, so the rename cannot leak outside. The only places that need the new name are the lookup, the setOnClickListener call in the save dialog, and the setVisibility call in the cancel dialog. I still need to check the rest of setDialogcancel for any later use of maybeLater before compiling. Behaviour does not change, so no new test is needed. A quick manual check that the save dialog still dismisses on OK, and that the cancel dialog still hides OK and shows the logout row, is enough.